DragAndDropTest spells out javax.swing.SwingUtilities and javax.swing.AbstractButton in full inside its dialog-answering helpers, even though the file already imports other Swing classes. This makes the code noisy and inconsistent. It should read cleanly and stay the same in behaviour.

The test answers a modal dialog by polling Window.getWindows() up to 100 times for a showing JDialog. When it finds one, it hands press(w, button) to the event thread, and press walks the container tree clicking any button whose text matches. Both pieces use fully qualified Swing names inline. The imports already pull in JDialog, JFrame and JTree from javax.swing, so the qualified names are only a style wart. The fix is to import AbstractButton and SwingUtilities with the other Swing imports and use the short names. There are no clashing class names visible here, so the plain imports should be enough.

This is purely cosmetic, so nothing about the polling bound, the instanceof checks, the recursion or the doClick call should change. No new test is needed. The existing drag-and-drop test compiling and passing as before is the check. The neighbouring test files are being changed at the same time, but this file needs nothing beyond its own imports.